Our Robolectric tests can fake WeChat answering the app only for payments. The WeChat sign-in flow (answering with an auth code) cannot be exercised, so login and phone-binding via WeChat go untested. One test helper should cover both kinds of answer.

Today the balance top-up test in SurplusTest marks the prepay paid on the fake server, then calls WeChatPayAnswer.deliver(0). That helper is pay-only by name and purpose, probably building just a PayResp for WXPayEntryActivity. LoginActivityTest now needs WeChat to hand a SendAuth.Resp with a code to WXEntryActivity. A second, parallel helper would duplicate the SDK-channel plumbing, so I am folding both into one class. It has a private generic deliver(BaseResp, screen) and two entry points: deliver(errCode) for pay and signIn(code) for auth. The pay-only name no longer fits, so it becomes WeChatAnswer.

The pay entry point keeps the same signature. Callers like this test and CommitOrderActivityTest only swap the import and class name, and I still need to check for any remaining users of the old class. The assertions here must not move: after delivery the dialog still reads "支付成功", the balance reaches "1100.00", and the first record is "余额充值 +100.00".